The callback interface that the backend layer uses to fetch identifiers has misleading names. `getDeviceId` actually returns the registered instance id, and `getPendingToken` returns the pending instance id, not a token. Readers keep confusing these values with the push token and the hardware device id. The accessors and the fields behind them should be named for what they hold, with behaviour unchanged.

In `BackendApiImpl`, `syncLcMessages`, `unregister`, `syncNeonFiles` and `updateDeviceInfo` each call `listener.getDeviceId()` and store the result in a local called `instanceId`. `register` calls `listener.getPendingToken()` and stores it in `pendingInstanceId`. The local names already say what the values are, so only the accessor names are wrong. On the `DatabaseHandle` side, `SdkManager` backs these with fields named `deviceId` and `pendingToken`. `deviceId` is filled from `getStoredPushData()` on restore and written alongside `storage.setInstanceId`. `pendingToken` becomes the stored instance id in `completeRegistration`. That naming invites mix-ups with `pushToken` and with the `deviceId` parameter that `completeRegistration` also takes, which really is a device id.

I'll rename `getDeviceId` to `getInstanceId` and `getPendingToken` to `getPendingInstanceId` on `DatabaseHandle`. I'll also rename the `SdkManager` fields, its comments, and the restore helper to `getStoredInstanceId`. Every implementor and caller has to follow, including `BackendApiImpl` and the tests. The `completeRegistration` parameter `deviceId` stays as it is, because it is a different value. Behaviour must not change: the null pending id after `abortRegistration` and the empty id after reset both keep their meaning. The tests in `BackendApiImplTest` stub answers by method name, so their keys have to move to the new names. Otherwise the stubs silently stop matching. `MobileSdkTest` should still show that unregister and synchronize use the same instance id as before.